When I pick one web application in the JEE view and then pick another, the throughput and latency graphs do not start over. The new application's numbers are worked out against the previous application's request and duration totals, and they are drawn on after the old application's points on the same time axis. This gives a bogus first value, for example a large drop when going from a busy application to a quiet one, mixed in with history that belongs to a different application. Each selection should show only its own statistics, starting from nothing.

Today `setJEEConfiguration` in `JEEConfigurationPanel` only swaps `_curJeeServiceDescriptor` and `_curPUServiceBean`, turns polling on and calls `updateView()`. The panel is reused across selections, so `_prevTotalRequests`, `_prevTotalDuration`, their "prevPrev" counterparts, `_time`, `_requestsThroughputTrace` and `_averageRequestLatencyTrace` all carry over. The next reading is then probably compared against totals from the application shown before. Going from one with 9000 requests to one with 40 produces a nonsensical throughput point, and that point lands after the old points on the same trace.

The fix belongs where the selection changes. In `setJEEConfiguration` I zero the stored totals and `_time`, and I clear all points from both traces before polling starts again. I could instead build a new panel per selection, or keep counters per descriptor. But the panel is built once and reused, and nothing needs the old application's history once it is no longer shown, so a reset is the smallest correct step. While in `updateRuntimeView`, I also make the check tolerate `puServiceClass` or `webRequestsServiceMonitorsClass` being null. Today `isAssignableFrom` is called on `puServiceClass` without a null check, which would throw if that class failed to load. With the guard, the method simply skips the update and the time axis does not advance.

The test builds a panel and finds its `Chart2D` through `AdminWindowTest.findComponent`. It feeds a first proxy bean with large counters and waits until the throughput trace has a point. It then selects a second proxy with small counters that counts its polls. Once that second bean has been polled at least twice, the test stops refreshing and flushes the event thread. The trace should then hold exactly one point, 0.0, and nothing from the first application. I take this to mean the readings of the second bean are measured only against its own counters, probably with the first poll setting the base and the next, unchanged one plotting zero.